The memorial-day year layout still calls Java-style getters such as getTargetTimeStamp(), getFontColor() and getTypeface(). The rest of the widget code now uses Kotlin properties. Bring this layout in line so it keeps compiling against the property-style API, with unchanged output: the year and the MM/dd date.

In bindDayCount, MemorialDayYearLayout formats the config's target timestamp twice. It writes "yyyy" into tv_target_date and "MM/dd" into tv_month_day, and styles both with the renderer's font colour and typeface. It reaches all of these through explicit getter calls. The sibling title and days layouts, and the other widgets, are moving to property access: config.targetTimeStamp, fontColor, typeface. Once the base classes expose these as Kotlin properties, the getter-style calls here probably stop resolving or at least stop matching the codebase style. So I switch them to the property forms.

The behaviour has to stay identical. Only the access syntax changes. The format strings, the view IDs and the setTextView arguments stay as they are. Nothing else in this class needs touching. A test should still pin down that a given timestamp renders as the expected year and zero-padded month/day, in the configured colour and typeface.